On the payment and card-write record screen, paging through the list misbehaves. When the total is an exact multiple of the page size, the screen asks for one page too many. If the user hits the bottom again before a page has arrived, the next page is requested twice. In the card-write list, a page that comes back empty hides the rows already on screen and shows "暂无写卡记录". The list should request each page exactly once and stop at the real last page. The empty message should appear only when there are genuinely no records.

The load-more listener in LoadMoreWrapperAdapter checks only hasMoreData. If it is set, the listener pre-increments mPagePosition and fires getPayMentRecords or the card-write equivalent. It then calls notifyDataSetChanged unconditionally. Nothing records whether the last request has come back. Each time the bottom is reached while a response is still pending, mPagePosition advances again and another page is requested. Each response handler increments loadCount and sets hasMoreData to false once the pre-increment value equals pageCount. Extra requests therefore also throw the page bookkeeping out of step.

The page count uses total/pageSize+1. Going by the comment's own example of 45/20+1, that is right for 45 but wrong for a total of exactly 40, which gives three pages instead of two. The final request returns no rows. In initWriteCardLog, the empty view, its text and the RecyclerView visibility are all computed from writeCardLogData, which holds only the rows of the page just received. An empty trailing page then hides a list that already holds rows and shows "暂无写卡记录". Any later page with no rows would do the same.

I'll compute pageCount as a rounded-up division with a floor of one: 45 gives 3, 40 gives 2, and 0 gives 1, so an empty result still counts as a single, final page. To stop duplicate requests, I'll gate the listener on mPagePosition < loadCount as well as hasMoreData. Since loadCount advances only inside the response handlers, a new page can be asked for only after the previous one has arrived. I could add a separate "loading" flag instead. But the two counters already encode exactly this relationship, and a flag would have to be cleared on every response and error path. I still need to check what loadCount and mPagePosition start at and where they are reset for a new keyword search, so that the first load-more after a search is not blocked.

The notifyDataSetChanged in the listener only matters when there is nothing more to load, probably so the footer can switch to its end state. While a request is pending, the response handler's mAdapter.notifyDataSetChanged covers the refresh, so I'll keep the listener's call only for the !hasMoreData case. For the card-write empty state, I'll move the visibility and text logic after the update or append step and base it on writeCardAdapter.getDataSet(). It then reflects everything displayed, not just the last page. The payment-record handler computes its empty view somewhere else, and it probably needs the same review.

Tests should pin down pageCount for totals of 0, 40 and 45. They should also check that triggering load-more several times before a response arrives produces one request per page, and that paging stops at the last real page. For the card-write list, a case should confirm that rows already shown stay visible when a later page comes back empty. Another case should confirm that a search with zero results shows the empty view with "暂无写卡记录".